The news-item queries call query-builder methods with unclear one-letter names (s, q, n, o, a) that are hard to read and probably don't match the query-builder API the project builds against. The news list and the lookup by guid should use the builder's real, readable methods.

Today the recent-news query and the per-item lookup in NewsItem call qb.s, qb.q, qb.n and qb.o, plus Guid.a(guid) for the condition. Nobody can tell from these names what the query does. They probably aren't the methods the QueryBuilder from dao.queryBuilder() provides. The intent is clear from context, though. The list should come back newest first by Date, with Guid ascending breaking ties, capped at 20 rows. The lookup should match rows whose Guid equals the given guid. So I'm replacing the calls with orderDesc, orderAsc, limit, list and eq.

I'm not adding a wrapper or moving to raw SQL. The builder already expresses all of this, and the rest of the method stays as it is. Other code that uses the same builder may have the same odd calls and still needs a look.

A test should insert more than 20 items, including some with equal dates. It should check that exactly 20 come back, in descending date order with guid ascending on ties. It should also check that looking up a guid returns only the item with that guid, and returns an empty list when none matches.